The phone-row test in the settings screen test suite opens SettingAty with nothing set up in advance. It never goes through a real login, so it does not reflect how a user actually reaches that row. The phone row's behaviour depends on state that the login screen writes after a code login. The test should first perform a real code login through the login screen and only then open settings, so that the J17 journey is checked the way a user experiences it.

The current test, phoneRowOpensChangePhoneWhereTheNumberChanges, starts SettingAty straight away and clicks ll_phone. It then expects ChangePhoneAty to be started for result, where the number changes. The phone row reads the "isFill" preference, and LoginAty is what stores it after a code login. The test never logs in, so it depends on whatever that preference happens to hold, or on its default. It is not testing the journey where a user logs in and then changes their number.

I'll run a real login before SettingAty is opened. First I put "isFill" to false through PreferencesUtils, so the starting state is known and nothing left over from another test leaks in. Then I build LoginAty and type user.tel into the edit inside widget_phone. The code comes from store.newCode(user.tel) and goes into the edit inside widget_code. I click tv_login and wait with TestServer.await until the activity is finishing. Writing the preference by hand with the value the row expects would be shorter. I'd rather go through LoginAty, because the point is to pin down that whatever LoginAty writes is what the row reads. The test name and class comment change to match, and the class now imports LoginAty and PreferencesUtils.

Waiting on isFinishing assumes LoginAty finishes itself after a successful login. I should check that it does, or the await will never be satisfied. After login, the rest of the test stays as it was: clicking the phone row must start ChangePhoneAty, and the number change must go through. Together that checks that LoginAty writes the preference and that the phone row reads it correctly.